Several date/time pickers across the app set their alignment with the bare number 17 passed to setGravity. Nobody reading the code can tell what that means. The alignment should be written so its meaning (centered) is obvious, with the pickers behaving exactly as they do now.

In ICMHistoryActivity the TimePickerBuilder chain calls setGravity(17) before setDecorView(mFlContent) and setDate(startDate). The same bare 17 appears in QuanoRoHistoryActivity, MelviToInputActivity, AssignTransferActivity and ICMActivity. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the intent is centering. A reader has to know that to understand the code.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity wherever it isn't already imported. The constant has the same value, so the builder gets the same int and the picker's behaviour and layout don't change. A local named constant would still hide the meaning behind another name, and the framework constant is the idiomatic choice. The remaining pickers that use 17 probably need a look too. A test can only confirm that the picker still opens centered over the decor view. The main thing to check is that every touched file compiles with the new import.